The parameter names on two abstract methods of SegaColConnectClient are misleading. connectRanking's names do not describe the values callers pass, and setBasicAuth calls its first argument a realm when it is a host. Implementers and callers misread the contract and need accurate names, with no behaviour change.

SegaColConnectClient declares connectRanking(int rankingType, int range, int movie_count). Those names do not match what the ranking request carries. Callers pass a game mode, a stage and a score, so the names mislead anyone writing a subclass or a call site. setBasicAuth(String realm, int port, String username, String password) pairs a "realm" with a port. That pairing only makes sense if the first argument is a host name, so it should be called host. The names are the whole problem. Java signatures depend only on parameter types and order, so renaming them in the abstract declarations changes no behaviour and breaks no overriding class or caller.

I will only rename the parameters and leave types, order and arity as they are. Reordering or retyping would force every implementation to change. Concrete subclasses probably still use the old names in their overrides. That still compiles, but they should be brought into line. I also need to confirm that implementations really treat the first setBasicAuth argument as a host and not an auth realm. No test is needed beyond the build still compiling.